There is a suggestion box screen where people can read and post movie/series suggestions, but nothing in the app leads to it. Users should be able to open the Suggestion Box from the Profile tab, whether they are signed in or not, so the feature can actually be found and used.

ProfileScreen has two layouts. When there is no user, it shows a short column with a login button that starts SignupActivity, then returns early. When someone is signed in, it shows the profile details, the badge list, and a sign-out button. The NavHost is getting a "suggestions" destination that renders SuggestionsScreen, but no screen navigates to it yet. Both layouts need the entry point, because the suggestions screen itself handles signed-out users: posting and upvoting prompt for login. I'll write a small private composable that takes the navController and calls navigate("suggestions"). I'll use an OutlinedButton filling the width, with white Montserrat Bold text, so it reads as secondary next to the filled accent buttons. Then I'll place it in both branches: after the login button, and between the badges and sign-out.

The label "Suggestion Box" has to match exactly, because the UI test finds it by text. The signed-in profile scrolls, so a test has to scroll to the button before tapping it. The signed-out column is short, so no scrolling is needed there. A test should confirm that tapping the button from either state opens the suggestions screen.